Hilt cannot build an activity component from the retained component (ComponentWiring), and it has no way to reach the retained lifecycle. Activities therefore get no view-model factory. Hilt's activity-component builder and activity-retained lifecycle should come out of this graph so that view models work.

ComponentWiring implements RetainedComponent, RetainedEntryPoint and GeneratedComponent. Today its constructor only memoizes a LazyServiceProvider into lazyFactory and self-references itself. Nothing gives Hilt an ActivityComponentBuilder or an ActivityRetainedLifecycle. Hilt's activity injection asks the retained component for both, so an activity never gets a CacheComponent. CacheComponent is what now serves the view-model keys and the view-model component builder. I'll add activityComponentBuilder() returning an anonymous builder. Its activity(Activity) call just returns this, because CacheComponent doesn't take the activity, and build() creates a new CacheComponent(component, self). A separate builder class would add nothing. For getActivityRetainedLifecycle() I'll return lazyFactory.get() cast to ActivityRetainedLifecycle. That rests on the memoized LazyServiceProvider actually yielding a lifecycle instance, which still needs a look, or the cast fails at runtime.

The matching pieces are CacheComponent's factory, key and builder methods, ProviderRegistry's view-model maps, ViewModelClassNames, and the ActivityEntryPoint supertypes. A test should check that each build() gives a fresh CacheComponent wired to this graph. It should also check that the lifecycle getter returns the same memoized object on every call.